When resolveHandle in PublishPanel fails to build a handle for a field access or method call, the resulting error does not say which field or method was being resolved. Users need that member identified in the failure so broken call sites can be traced.

Today resolveHandle takes the kind from the first character of the call name, resolves a Field through resolveField (or a Method on the other path), and asks the lookup for a getter, setter or similar handle. All of this except reading the kind sits inside one try block, and the locals m and f are declared inside it, so whatever handles the failure cannot see which member had already been resolved. I'll hoist the two declarations to method scope, just before the try, still starting as null, so the handling code can refer to them. Wrapping each find call in its own try would repeat the same handling across every branch. Hoisting keeps one handler.

The catch or finally code still needs a look, and probably a change so it actually uses m and f. It has to allow for both being null. If resolveField itself throws, f is never assigned, and on the field path m is never set at all. A test should cover a lookup that fails after the member is resolved, such as an inaccessible field, and check that the error names that member. A second test should make resolution itself fail and check that the handler copes with null m and f without a secondary NullPointerException.